The event tickets screen code no longer compiles. The model factory and its widget closures still call constructors and builders with parameter names that the shared UI and widget types have since renamed. Examples are the key argument of `ComposeRallyItemSpec.Epoxy`, the click handler on helpful-links actions, the generic image card and weather widget props, `WidgetData`, and the generic content mappers. `SafeEpoxyModel` now also takes a type parameter, and event ids can be null. The call sites need to match the current signatures so the module builds again, with no change to what users see.

Today the factory builds `ComposeRallyItemSpec.Epoxy` with a `ticketGroupKey` argument. It builds helpful-links actions with `click`, `GenericImageCardProps` with `title`/`body`, and `WeatherWidgetProps` with `widget`/`widgetIndex`. The closure classes follow the same pattern: they build `WidgetData` with `data`/`eventCode`, call the generic content mapper with `contentList`, `trackingEventId` and `addAnalyticsTracksIfNeeded` and the generic list mapper with `data` and `addAnalyticsTracksIfNeeded`, and implement a raw `SafeEpoxyModel`. The declarations these calls target now use `key`, `onClick`, `headerText`/`descriptionText`, `weather`/`rank`, `widget`/`eventId` and a generic `SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>`, so none of these call sites resolve.

I'm matching the call sites to the current declarations rather than adding aliases or overloads on the UI types. Those types are shared, and the new names describe the values more accurately, so keeping the old names would carry two vocabularies. The fix in this file is a rename of named arguments, with each argument keeping the value it passes now. That's why behaviour should stay the same: `getTicketGroupKey(it.id())` and the literal `"helpful_links"` still supply the keys, and the listener lambdas are unchanged.

The closures need more than renames. `eventId` becomes `String?`, and `isTrackingEventProvider` changes from a `(String, String) -> Boolean` to a `suspend (Long) -> Boolean`. I need to check that the factory actually passes a nullable id and a suspending lambda of that shape. I also need to check that the mappers handle a null event id sensibly, probably by omitting tracking rather than crashing. Where the parameter names on `snapchatClickListener`, `props` and `viewModel` are no longer reliable, I'll pass the arguments positionally. A test should cover three things: each widget type still yields a model with the expected id, the helpful-links action still calls `onGooglePayPassesClick`, and a null event id goes through `WidgetData` without throwing.